When the lexer meets the word "attribute" followed by a name, both tokens come out wrong. The attribute token is placed at the name's position instead of its own, and the following word is always made an identifier, even when it is a keyword such as return. Token positions should be accurate, and keywords legal at that point should stay keywords, so that such queries parse.

In this branch the token's groups hold "attribute" and the name after it. The code reads the name from group 1. I think that is the wrong group, and the name is probably in group 2, though what group 1 holds is worth checking. It then calls downgradeIdentifier for "attribute" at qNameOffset, with a comment saying this is intended. That puts the first token at the wrong offset. The second word is then always downgraded, so a following return is lost as a keyword and the parse fails. I will read the name from group 2 and emit "attribute" at attributeOffset.

For the second word I will follow the -29 case. I look the word up in NAME_MAP. If the state table says that token type is legal in m_currentState, I call processTransition and addAbs at qNameOffset and stop. Otherwise I downgrade it as before. I check legality rather than just map membership, because otherwise names that happen to be keywords would break. All of these offsets assume that sub-sequences share the statement's array, so how the parser hands text to the lexer needs a look. Tests should check both token offsets, that return after an attribute name stays a keyword, and that an ordinary name is still an identifier.